FrameDrawer's method for handing back a frame's texture is named drawTexture, but it draws nothing and only deletes the texture. In the reverse player's render loop this reads as a second draw for every frame. Rename it so the name says it frees the texture.

In the reverse player's render loop, each frame taken goes through the filter pass, the presentation time and the swap only when shouldRender is true. After that, frameDrawer.drawTexture(texture) is called unconditionally. FrameDrawer.drawTexture just calls GlUtil.deleteTexture, so the name misleads anyone reading the loop. It suggests late frames are still drawn somewhere, and the existing comment repeats that wording. The behaviour is right: every kept texture must be freed whether or not it was shown, or late frames would leak textures.

I'm renaming the method to releaseTexture and leaving its body alone. I'll also update the class doc, the call here and the comment above the shouldRender branch. Keeping the old name with a better comment would still leave a misleading API. Other callers of drawTexture across the project still need a look, since any left over won't compile. A test should pin down that the texture is deleted exactly once per frame taken, including when shouldRender is false.